The GPS dialog listener refers to the dialog through the unclear type `b_2` and calls an unclear method `c` to get the positive button. This does not match the public AppCompat API, so the listener is hard to read and probably won't build against the real library. It should use the standard AppCompat dialog type and button lookup. Behaviour must stay the same.

Right now `GpsDialogShowListener` stores a `b_2` from `androidx.appcompat.app` and takes one in its constructor. In `onShow` it casts the incoming `DialogInterface` to `b_2` and calls `c(DialogInterface.BUTTON_POSITIVE)` to get the positive `Button`, then attaches its own click listener. Those names are not the public AppCompat surface. The proper counterparts are `AlertDialog` and `getButton`, which return the same button for the same constant. The fix is a type and call rename: the import, the field, the constructor parameter, the cast and the button lookup. The logic stays as it is, including the unused `activity` parameter.

The same rename is under way in sibling listeners such as `SaveLocationDialogListener` and in the activities, so `Update_hiking_location_using_gps` probably also needs to build its dialog as an `AlertDialog` before it hands it in. I need to check that caller. One edge case: `getButton` returns null until the dialog is shown, which is why the lookup stays in `onShow`. A test should show the dialog, click the positive button, and confirm the listener's handler runs and the dialog is dismissed as before.